On the podcast episode screen, the menu option to delete a cached episode appears only when the episode counts as cacheable. An episode that already has a local copy, but is not cacheable, cannot have that copy removed from the screen. The menu also misses cache changes such as the index finishing loading or a download starting, so it can stay stale until the user does something else. Delete should appear whenever a copy exists, and the menu should keep up with the cache.

In both places where the episode activity works out its menu state, showDelete is set to cacheService.hasCache(getCurrentUri()) inside the `if (cacheable)` block, next to showDownload and showCancelDownload. Downloading and cancelling only make sense for cacheable files. Whether a copy exists on disk does not depend on that flag, so a cached file on a non-cacheable episode leaves Delete hidden. I am moving the showDelete assignment out of the block in both places and leaving the download and cancel logic gated as it is. I am not changing canDownload, because that would mix two separate questions. hasCache probably returns false when there is no cache entry, so uncached episodes still hide Delete. I still need to check that it copes with a cache index that has not loaded yet.

The receiver filter lists DELETED, CANCELLED and ERROR but not LOADED or DOWNLOADING. The menu therefore does not refresh when the index load completes or a download begins. I am adding both actions to the filter. A test should show that Delete is visible after the index loads for an episode with a cached file, and that Cancel appears once a download starts.